Several screens contain redundant casts that the compiler already flags as unnecessary. Examples are casting a merchant list item to Serializable before putting it into an Intent extra, and casting context or parsed JSON to a type it already has. These casts clutter the code and produce warnings. They should be removed without changing behaviour.

In MerchantSearchDetailActivity, the iv_replash click handler starts ReplashActivity. It passes list.get(position) as the "merchantBean" extra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast is redundant only if the list's element type already implements Serializable. That is probably why the compiler flags it, but I still need to check the bean class. If the cast goes and the type isn't Serializable, putExtra could resolve to a different overload or fail to compile. With the cast gone, the Serializable import becomes unused and must go too.

MerchantSellListActivity has the same pattern and gets the same fix. The Kotlin screens also drop casts the compiler already knows are unneeded. They are `context as BaseActivity`, `context as Activity` for Glide, the `as RetailPayBean` on the parse result, and `0.toDouble()` replaced by `0.0`. A cast-only cleanup should not change behaviour. The useful check is that ReplashActivity still receives the bean under the "merchantBean" extra when iv_replash is tapped.